In the change-password and verify-password screens, the helper that decides whether the submit button is enabled is called `isTextChangedListener`, though it is no listener: it only reports whether the password fields have text. The misleading name makes the submit logic hard to read. It should be renamed to describe what it actually checks.

In ChangePasswordActivity, `isTextChangedListener()` reads the old password, the new one and the repeated new one. Its doc comment says it returns true only when all three are non-empty, checking neither length nor whether the two new entries match. `setSubmit()` calls it to make `commit` clickable and switch its colour and background. VerifyPwdActivity has a private method with the same misleading name that returns whether `password` has any text. The name suggests a TextWatcher or a registration call, and a reader of `setSubmit()` could wrongly think it wires something up.

I'll rename both to `isPasswordEntered()` and leave the bodies alone, so behaviour does not change. Both methods are private, so only their callers inside each activity need updating. I'm keeping the existing doc comments because they already state the real conditions precisely. No new test is needed. Existing checks that the submit button enables only when every field is filled should still pass unchanged.